The chat's remote text message row no longer fits the shared view helpers and the view holder base class, whose inflate and image-load helpers and binding hook are being renamed across the app. Link taps in a text message must also reliably open the in-app web view. Today the click handler calls an unclear method on the EventBus instead of its standard posting method. The row should build, bind and load avatars as before, and a tapped link should open its page.

Right now TextMessageViewHolder overrides `bind`, inflates its layout through `parent.inflateLayout(...)` and loads the sender avatar with `loadImage(...)` at `SQUARE_MIDDLE_SIZE` with `default_avatar` as the placeholder. These helpers and the hook are being renamed project-wide, so this holder has to switch too. Other holders such as AddressBookViewHolder and ImageMessageViewHolder, and other callers like MatchActivity, are moving to `appInflate`, `appLoad` and `onBind` in the same pass. The link span's `onClick` calls `EventBus.getDefault().c(OpenWebViewEvent(it))`. It is unclear what `c` is meant to be. The EventBus API that delivers an event to subscribers is `post`, which MatchActivity is also switching to, so I'll use that here.

I'm keeping the behaviour otherwise identical. The early return for anything that isn't a ChatMessageModel stays. The `model.url?.let` guard stays, so a span without a URL still posts nothing. The avatar arguments and the `showTimeStamp` call are unchanged. I'm not touching the link-span building or the plain-text fallback.

Beyond this file, BaseChatMessageHolder probably needs to declare `onBind` in place of `bind`, and the util extensions need the new names. Any remaining caller of the old names still needs a look. A test should check three things. Tapping a link span posts exactly one OpenWebViewEvent carrying that span's URL, and a null URL posts none. Binding a ChatMessageModel sets the text and requests the avatar with the middle square size and the default placeholder. Binding another type leaves the row untouched.